Following the recent reorganisation of the app's packages and shared base classes, the screen listing the blogs a user follows no longer builds. Its imports point at old locations, it sets a page-type field that the base activity no longer has, it uses a scroll listener class that has been renamed, and it overrides controller callbacks and calls cache methods that changed shape. The screen should compile against the current code and behave as before: it lists followed blogs, loads more as the user scrolls, reports itself as the "my_profile" page for analytics, and releases its controller when it is destroyed.

Right now this activity loads the blogs a user follows through a GroupController built on a UserFollowBlogEndPoint and reuses a cached group when one exists for that endpoint. A scroll listener asks for the next page, and each data-set change swaps the adapter's contents for the controller's full list. On teardown, releaseGroupControllerCallBack releases the controller, drops its references, and asks GroupCache to destroy the group, using the endpoint's unique string as the key. The code depends on the old package layout: the api endpoint classes, entity.newEntity.BlogProfile, the listener package, and a BaseActivity that was found without an import.

The cause is the project-wide move. The endpoint classes now live under model.api.endPoint, BlogProfile lives under entity.blog, and the infinite scroll base class is now AbsLinearInfiniteScrollListener in its own package. BaseActivity is now under view.activity, so it needs an explicit import. The sibling screen for followed users is moving the same way: it switches to the new listener and records page_type in splunkMeta. I will follow that pattern here. I will put "page_type" → "my_profile" into splunkMeta and drop the old pageType assignment, so the analytics tag stays the same.

Several methods carry @Override, including onNetworkRequestStart/Finish, onCachedRequestStart/Finish, releaseGroupControllerCallBack and getGroupController. The callback interface probably no longer declares them, so the annotation breaks the build. I could delete the methods, but releaseGroupControllerCallBack and getGroupController are still called from inside this activity. I will keep them as plain methods and remove only the annotations. onDataSetChange still overrides, and its annotation stays.

GroupCache.destroyGroup is the bigger decision. My understanding is that the cache now holds groups weakly, so an explicit destroy is either gone or unnecessary. Once the controller is released and both group and groupController are nulled, nothing here keeps the group alive. I will drop the call and rewrite the comment to say why, instead of keeping apiEndpoint around just for a key. I still need to confirm that nothing else in the project holds a strong reference to this group. If something does, the group would outlive the screen.

groupController.getArrayList() probably no longer returns a list typed as clearAndAppendPosts expects; it may be a wider or wildcard type after the refactor. I will copy it into a new ArrayList<BlogProfile> before handing it over. That also stops the adapter from sharing the controller's own list object, so later changes the controller makes to its list no longer show up in the adapter before onDataSetChange runs. If the elements turn out not to be BlogProfile at all, the copy will not compile, which is better than a silent cast. The adapter itself is also changing: its view holder takes an extra map, and the follow-button helper drops its context argument. No code change is needed for those here, but they have to land together.

A test should cover these points. Opening the screen for a user id shows their followed blogs, and scrolling near the end loads the next page and appends it to the earlier ones. After a reload, the adapter holds exactly the controller's list with no duplicates. splunkMeta carries page_type "my_profile". Destroying and reopening the activity gives a working list, whether the group is reused from the cache or built again.